The home-tab tests in HomeTabTest carry prefixes such as j7_, j8_ and j9_ in their method names. These look like section or requirement numbers from some outside plan, and they mean nothing to someone reading the test report or the code. They also drift out of date as the plan changes, and the tests already describe their behaviour in plain words. The test names should be only those descriptive phrases, consistent with the rest of the suite, and no behaviour of any test should change.

In this class the test methods for the banner and news grid, the single-item banner, the offline fallback to the last answers, recommended areas, keyword search, and the empty search field each start with a short code: j7_, j8_ or j9_. After the prefix comes a full description of what the test checks, such as bannerAndNewsGridOpenTheirDetailByInfoType. The prefix only groups tests by some numbering scheme whose meaning is unclear from the code. It makes the names longer and ties them to a numbering that is probably tracked somewhere else.

I'm going to drop the prefix and keep the descriptive part of each name exactly as it is. One other option is to move the grouping into comments or a JUnit category, but nothing here appears to read those groups, and the class itself already groups the tests by feature. A plain rename is the smallest change, and the test bodies stay untouched: HomeSupport.startedApp, the TourServer data edits, the ConnectivityManager setup and the assertions are all unchanged. Since JUnit finds @Test methods by annotation and not by name, removing the prefix has no effect on which tests run. The one thing to check is that no two names collide once the prefix is gone. j7_aBannerWithOneItemShowsItAlone and the others all stay distinct.

Other test classes probably use the same prefixes, so I'll rename those the same way for consistency. I also still need to check whether any build filter, CI configuration or document selects tests by a pattern like j7_* or names them directly, because those would break quietly. No new test is needed. The check is that the suite runs the same number of tests as before and they all pass under their new names.